The code base has redundant casts, the kind lint and the IDE flag as unnecessary. In the live view's favorite-toggle handling, a cast to FavoriteChannel clutters calls that do not need it. The wanted outcome is cleaner code with no change in behavior, so that real warnings stop being buried.

In the favorite-button handling, when the device is the FAVORITE brand and mSelectedChannel is in range, the code checks whether mChannelsToRemove contains the selected channel. It adds the channel and shows fav_star_off if not, and removes it and shows fav_star_on if so. The contains and remove calls cast the element to FavoriteChannel. Both take an Object parameter, so the cast does nothing, and equality lookup gives the same result either way. The add call is different: it probably needs the cast to satisfy the list's element type, so I keep it there.

This is part of a wider cleanup across the project. It removes float casts on literals, pointless casts on inflate and getDimensionPixelSize results, a division by 1, and a switch in the pager adapter that only made unused casted locals. There is nothing new to test. The existing toggle behavior should work as before, and the build should compile without new warnings.